On the call screen, the caller title, the status subtitle, the "no answer" hint and the small captions chip all have their font sizes set as density-independent pixels instead of scale-independent pixels. As a result they ignore the user's system font-size or accessibility text scaling, while other text in the app grows and shrinks as expected. The call screen text should follow the user's chosen text scale like the rest of the UI, so that people who need larger text can read who is calling and the call state.

In the composable content of CallScreenContent, every text element passes a size built with Dimens.dp: 28 for the title, 16 for the subtitle, 15 for the no-answer hint, and 12 for the captions label. These values go straight into LocalContentColor.Text as the font-size argument. A dp-based unit is not scaled by the system font scale, and that is the root cause. Padding, spacing (the 12 used for top padding) and the corner radius of the captions chip are layout measurements, so they should stay in dp.

The fix is to build each of those four font sizes as sp instead. Dimens.spOf is probably the helper for that, but I still need to confirm it exists in Dimens with the matching packed-long return type that the Text call expects. If it does not exist yet, I will add it next to dp so that the font-size argument keeps the same shape, and the call sites only swap the factory. I am not putting these sizes into TextStyleSpec: subtitleStyle is built with all defaults, and the size is already passed as its own argument. Changing the unit at the call site is the smallest correct change.

Edge cases: at large font scales the 28sp title may wrap or push the layout on small screens, so I need to check that the header area can handle taller text. The captions chip is clipped to a rounded shape, so larger text there should still fit inside its padding. A test should render the screen with a font scale above 1 and assert that the measured title and hint text heights grow in proportion, while the padding between them stays fixed.